The bank menu listener in the ATS account screen calls its null checks through `m.q.b.g_2`, a helper whose name says nothing about what it does. The codebase is moving to Kotlin's standard `Intrinsics` helpers. This file should match that, so readers can tell at a glance what each check does.

In `BankMenuItemClickListener.onMenuItemClick`, the code copies the captured `fragment` and `paymentMethod` into locals and then calls `g_2.g` on each, with the strings "this$0" and "$paymentMethod". These are null checks on parameters, but the name `g_2.g` hides that. The same pattern shows up in the sibling listeners `AtsPaymentMenuListener` and `BankPaymentMenuListener`, and in several model classes, which are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use the same call here, with the same name strings, and not write a local null-check helper, so this listener stays consistent with the rest.

The import of `m.q.b.g_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in the method should change: the error clearing on `bankInputBox` and the view lookups stay exactly as they are. A quick check that a menu click still clears the bank field's error is enough to show that behaviour held. I still need to search for other callers of `g_2` before anyone considers removing it.